The new home screen fragment no longer builds against the current versions of the shared libraries. It still calls the refresh layout, the state layout and the list adapter through short, unreadable method names such as y1, g1, z, V, s, D, H and Q. It also uses helpers for click throttling, activity starting, login navigation and the user-event payload that have been replaced elsewhere in the app. The screen should compile again and behave exactly as before, using the same readable library APIs and app helpers that the other V3 screens are moving to.

Right now V3NewHomeFragment talks to its widgets through opaque names. The teacher adapter is bound with y1 and gets its footer with g1. The refresh layout takes its refresh listener through z, is finished with V and s, and has load-more switched on or off with Q. The state layout shows content with D and an error with H. Beyond those, the fragment uses DebouncedClickListener for the activity, ad and order entries, and ActivityLauncher.start for the shake list. It uses ActivityStarter for the teacher list, V2LoginActivity.navigator.start for the login redirect, and AppEvent with a stringValue property as its EventBus payload. The sibling screens (V3HomeFragment, V3PartnerFragment, V3NoticeListActivity) are switching to bindToRecyclerView, setOnRefreshListener, finishLoadMore, finishRefresh, showContent, showError and setEnableLoadMore. They also move to getStringValue() on BundleBuilder and to V2LoginActivity.startFromFragment. This fragment has to follow so everything resolves against one set of APIs.

The mapping comes from what the other screens do. y1 becomes bindToRecyclerView. z becomes setOnRefreshListener. The V then s pair in the finish path becomes finishLoadMore then finishRefresh, in that order. D and H become showContent and showError, and Q becomes setEnableLoadMore with the same boolean. For g1 I'm inferring addFooterView from the context, since it is passed an inflated footer view. I should confirm that against the adapter's API. showLoading is already used here, so the state layout wrapper seems to expose the readable names.

For the helpers, I'll use ThrottledClickListener in place of DebouncedClickListener. The overridden method is still onDebouncedClick, so I need to check that the new base class declares it under that name. Otherwise the override won't compile. The other replacements are startActivityFromFragment for the shake list, IntentUtils.startActivityByFragment for the teacher list, and V2LoginActivity.startFromFragment(this) for the login redirect. The subscriber parameter changes from AppEvent to BundleBuilder, with getStringValue() in place of the property access. That matches V3PartnerFragment and V3NoticeListActivity.

I could add thin extension aliases that map the old short names onto the new ones, but that would keep the unreadable calls alive. It would also split this screen off from its siblings, so a direct rename is cleaner.

Behaviour must not shift. The finish path still runs only when count equals 2. It finishes load-more and refresh, then shows content or an error depending on success. Both the success and failure branches of the shake-teacher request still disable load-more. The order-entry listener is still attached only after a successful home-stats load, so the entry stays inert until then. The event handler still reloads from page 1 on login success, register success, logoff and teacher status changes. EventBus dispatches by parameter type, though. If any sender still posts AppEvent, this subscriber silently stops receiving those events. I need to check that the senders of these keys now post BundleBuilder, and that BundleBuilder defines teacherStatusKey, which the sibling screens don't reference.

For testing, the main check is that the module compiles. After that, a fragment test should confirm these points:
- A pull to refresh ends with both the refresh and load-more indicators finished.
- The state layout shows content on success and an error when either request fails.
- Load-more stays disabled after the teacher request.
- Tapping the order entry while logged out opens the login screen.
- Posting a BundleBuilder carrying the login success key reloads from page 1.